The earnings record list shows ZET amounts for withdrawals and instant returns. Very small or very large amounts currently appear in scientific notation, such as "1.0E-4ZET", which users cannot read. Amounts should show as ordinary decimal numbers, keeping the short form where 1.50 still reads as 1.5.

Both branches in the adapter build a `BigDecimal` from `item.cmc_copy_quatity` and then concatenate `b1.doubleValue()` straight into the label. String concatenation of a double goes through `Double.toString`, which switches to exponent notation for magnitudes below 10^-3 or at 10^7 and above. So a tiny withdrawal renders as something like "-1.0E-4ZET". The existing comment says the amount deliberately passes through double so that 1.50 shows as 1.5, and I want to keep that.

Calling `b1.toPlainString()` directly would be simpler, but it keeps the original scale and would show 1.50, which breaks that intent. Instead I wrap the double in `BigDecimal.valueOf` and call `toPlainString()`. `valueOf` uses the double's canonical string, so ordinary values keep their short form, and the plain rendering removes the exponent. Very small values may keep a trailing zero, such as 0.00010, which still reads correctly. Both the red "-" branch and the green "+" branch need the same change. A test should check that 0.0001 and 12345678 render without an "E", and that 1.50 still shows as 1.5.